On the new friend list, loading a later page that comes back empty or with an error wipes the screen to the empty state, even though earlier rows are already loaded. The page counter also stays advanced. So the next load-more skips a page. The loaded rows should stay, and pagination should stay in step.

The response handler calls finishRefresh first. It then accepts a response only when the bean is non-null, is ok or carries a message, and has a non-empty list. If the response is not ok but has a message, it calls showEmpty and toasts the message. Any other failure, including an empty list on a later page, also falls to showEmpty. That is right for page 1, where nothing is on screen. On page 2 or later it hides rows the user already has. It also leaves page incremented for a request that yielded nothing, so the next load-more asks for the page after that.

I'll branch on page>1 in both failure paths. On a later page I decrement page and leave mItems and the adapter alone. On page 1 I keep showEmpty. The toast for a server message still shows either way. A test should cover page 1 failure still showing empty, and page 2 failure or an empty page 2 keeping the rows and restoring page to 1. I'll also update the comment to match.